Job application submission in JobApplicationSender stops compiling because the constructor call for SendJobApplicationParams passes argument names the type no longer has. The sender should build the params with the fields the model actually defines, so applications can be sent again with the same data.

Right now JobApplicationSender.execute hands sendJobApplicationUseCase a SendJobApplicationParams built with listingId, selectedUserAttachments, screeningAnswers and runAfterAttachmentUpload. SendJobApplicationParams is now an alias for SCSendJobApplicationParamsModel, and its constructor uses listingServerId, uploadedAttachments, screeningAnswerModelList and afterAttachmentUploadAdditionalOperation. The named arguments no longer resolve, so the call has to follow the model's names. localAttachments keeps its name. The values stay the same: listingServerId, mappedUserAttachmentModels, attachments, jobApplicationModel.screeningAnswers and afterAttachmentUploadAdditionalOperation.

I keep using the alias rather than importing SCSendJobApplicationParamsModel directly. Callers keep a readable type name, and only the argument labels change. Because these are named arguments, an argument can't end up in the wrong slot. Still, I should check that uploadedAttachments takes the same element type as mappedUserAttachmentModels and that screeningAnswerModelList matches the type of jobApplicationModel.screeningAnswers. A test should capture the params passed to the use case and assert that each field carries the value the sender supplied.